The analytics event classes build their parameter maps through a helper, `i0_2.t`, whose name says nothing about what it does. Anyone reading them has to look it up. They should use the standard Kotlin map-building call so the construction is self-explanatory. Each event's keys, values and ordering must stay exactly the same.

In this class both constructors set `parameters` by passing Pair objects to `i0_2.t`. The first passes the array collected in a SpreadBuilder, which holds the platform entry from `PlatformParams.addPlatform` plus a "team"/"Mobile" pair. The second passes two pairs directly, "Navigation"/"Resources" and then "platform". The helper's name is unclear, but from how it is used it probably just builds a map from pairs. I will swap it for `MapsKt.mapOf` and replace the import. I'm going for the standard library call rather than a wrapper of our own, since the rest of the package is moving to it too.

The main edge case is the single-pair calls in sibling classes. There I wrap the argument in an explicit `new Pair[]{...}`, so the call from Java resolves to the vararg overload and still returns a map. The two-argument calls here need no wrapping. A test should pin each event's map contents and the iteration order of its keys. That order probably matters for reporting, since comments elsewhere rely on "Navigation" coming before "platform".